The prepaid card row's image listener is declared against types whose purpose is unclear (`ImageRequestListener`, `LoadException`, `ImageTarget`, `ImageDataSource`). These probably aren't what the image loader's Glide request expects, so the row does not line up with the rest of the image code.

The card row should use Glide's own listener and callback types, as the bank logo row and the prepaid card view now do. Its behaviour must stay the same: when loading fails it shows the default card background, and when the image loads it clears that background.

Today `PrepaidCardViewHolder` passes an anonymous `ImageRequestListener` to `ImageLoader.loadImageWithRadiusListener`, with a 90 corner radius and `img_card_default_600` as the fallback. Its `onLoadFailed` takes a `LoadException` and an `ImageTarget`. It sets the default card drawable as the view background and returns false, so the loader can still apply its own error image. Its `onResourceReady` takes an `ImageTarget` and an `ImageDataSource` and clears the background. The imports for these come from packages named `openMain`, `request`, `source` and `target`, and it is unclear what those are. The image loader hands the listener to a Glide request, so the callback types should be Glide's: `RequestListener`, `GlideException`, `Target` and `DataSource`.

I'll change only the imports and the parameter types and leave both callback bodies as they are. The other rows use `RequestListener<Drawable>` with typed targets. Here I'll keep the raw `RequestListener` and the `Object resource` signature. That avoids guessing the generic type this radius loader uses. I still need to check what `loadImageWithRadiusListener` declares for its listener parameter, and whether a raw type passes cleanly there.

Other users of the old callback shapes, such as `BigImageActivity`, `BigImageDetailActivity` and `ImageLoader`'s own fallback listener, are partly moved to `GlideException` in the same effort. The rest of their types still need a look. A test should cover both paths. On a failed load, `ivCard` must get `img_card_default_600` as its background and the listener must return false. On a successful load, the background must be null.